The restaurant list item binding cannot be given its restaurant through the generic data-binding variable path, so code that sets the bound restaurant by variable ID leaves the card empty. The binding should accept its restaurant that way and refresh the view when the restaurant changes.

Right now RestaurantItemBindingImpl overrides onFieldChange to return false, but nothing handles setting a variable. A caller, probably a generic adapter, that hands the restaurant over by BR id has no way to get it into the restaurant field. No dirty flag gets set, so no rebind follows. The other item bindings (slot, location, pre-booking, refund, order, profile) have the same gap, and I am fixing them all the same way.

I will override setVariable so it matches BR.restaurant, casts to Restaurant and calls a public setRestaurant. Any other id returns false, which follows the data-binding contract for unknown variables. setRestaurant stores the value and sets bit 0x1 of dirtyFlags under synchronized(this). It then notifies BR.restaurant and calls requestRebind. This needs BR imported from com.pririnex.daldazo. It is also worth checking that executeBindings reacts to that bit. A test should check that setVariable returns true for BR.restaurant and false for other ids, and that the view rebinds. A null restaurant should still be accepted.